The photo chooser often goes silent or crashes instead of telling the webapp what happened. Dismissing the "Choose photo" dialog with the back key or a tap outside sends no callback and leaves the chooser open. Cancelling the camera still tries to resize a photo that was never taken. A MediaStore lookup that finds nothing crashes instead of failing cleanly. If the activity is recreated while the camera is open, the capture target is lost. And the callback always reports "jpg", even when another format was requested. Every way out should end with an accurate callback.

Right now `choosePhotoSource` builds a cancelable `AlertDialog` but sets no cancel listener. The back key or a tap outside closes the dialog and nothing else happens. Only the explicit cancel button sends "Selection canceled" and calls `finish()`, so a page that waits on its `requestId` can wait forever behind an empty activity. I plan to add an `OnCancelListener` that sends the same callback and finishes. That listener creates a problem for the cancel button, which currently calls `dialog.cancel()`. With the listener in place, that call would fire it and send the callback twice. The button should call `dialog.dismiss()` and keep sending its own callback.

The `REQUEST_CAMERA` branch of `onActivityResult` ignores `resultCode`. A user who backs out of the camera still ends up in `resizeImage(getPicPath(mCameraPic))`, which works on an empty reserved MediaStore entry. On any result other than `RESULT_OK`, I'll delete that entry through the content resolver if `mCameraPic` is non-null. Then I'll send the cancel callback, finish, and break before the resize.

`mCameraPic` has a related weakness. It is a plain field, so if the system recreates the activity while the camera app is in front, the field comes back null and the result can't be matched to its file. Saving it as a Parcelable in `onSaveInstanceState` and reading it back in `onCreate` when a bundle exists covers this. `onCreate` still calls `choosePhotoSource()` every time. Whether that should be skipped on restore probably needs a separate look, and I'm leaving it alone here.

`getPicPath` currently assumes too much. A null cursor throws, `getColumnIndexOrThrow` throws, and `moveToFirst`'s result is ignored, so an empty cursor fails in `getString`. I'd rather it return null for a null cursor, a missing data column or no row, and close the cursor in a `finally`. `resizeImage` then treats a null path as a failure and routes it to the existing `onResizeFail()`. That avoids inventing a second error message and keeps the failure reporting in one place. I also considered catching exceptions around the whole lookup, but explicit checks make the expected empty cases clear without hiding real bugs.

The format fix is small but easy to get wrong. `onEncodeSuccess` hardcodes "jpg" while `processFormat` may pick another `Bitmap.CompressFormat` from `EXTRA_FORMAT`. I'll keep a `reportedFormat` field that defaults to "jpg" and set it where `resize.setFormat` is called. JPEG keeps reporting "jpg" so existing clients see no change. Any other match reports its enum name lowercased with `Locale.US`, so the name isn't altered by a locale-specific case mapping. A request that matches no enum value keeps the default, which lines up with the resize keeping its own default.

For tests, the key case is the back-key dismissal, run end to end from a microsite page. Execute `PhotoUploadCommand.choosePhoto` with a request id, start the chooser from the resulting intent, cancel the latest alert dialog, and idle the main looper. Then assert that the page's last loaded URL is the `ZBi.callback` call carrying that id, null and "Selection canceled", and that the chooser is finishing. Other useful tests would cover the cancel button producing exactly one callback, a non-OK camera result producing a cancel rather than a resize, and a non-JPEG format being echoed in the result map.